The connect-handling code in Client uses placeholder local names that say nothing about what they hold. The after-connect argument objects are called args2. The two reconnect flags are called binding and subscribing, which reads as if they track work in progress, when each just holds connectArgs.getReconnect() and is passed to setRebind or setResubscribe. These names make the reconnect replay and the shared-handshake path harder to review. I want the locals in this area renamed so each name says what the value is, with behaviour left exactly as it is. The same cleanup is going into other classes, such as BoundRecords.

Right now the connect-success path builds an AfterConnectArgs named args2 in two places. One is for the connect that owns the handshake. The other is inside the loop over otherConnects, for connect calls that arrived while the handshake was in flight. In both, args2 is given the method args, passed to raiseAfterEvent with onAfterConnect, and only if that returns true do raiseConnectSuccess and raiseConnectComplete fire. Further down, after setClientId, two Booleans named binding and subscribing are both set from connectArgs.getReconnect(). They are then fed into bindArgs.setRebind and subscribeArgs.setResubscribe while reconnectOrder is replayed. The names binding and subscribing suggest live state, but each is a flag saying whether a replayed request counts as a rebind or a resubscribe.

The need is readability, not behaviour. I'll rename args2 to afterArgs, binding to rebind, and subscribing to resubscribe, so each local matches the setter it feeds or the event it carries. I thought about folding the two flags into a single local, since both read the same getReconnect() value. Keeping two names lines each one up with its own setter and leaves the loop body easy to scan. Collapsing them would also be a small logic edit that doesn't belong in a rename-only pass.

The two afterArgs declarations sit in separate scopes: one in the success branch, one inside the for loop over otherConnects. Reusing the name shadows nothing and does not clash. The reconnect flags are locals in the else branch and are not captured by any lambda I can see, so renaming them is mechanical. I'll make sure every use is updated, including the generic raiseAfterEvent calls, which take the variable as their second argument. Nothing about ordering, the Connecting-state queueing described in the comment, or the flush changes. The same idea of clearer local names is being applied in BoundRecords, where record2 becomes copy and b becomes removed in both remove overloads.

For tests, nothing new is needed. The existing connect tests should still show the same things. After-connect handlers can cancel the success and complete callbacks both for the primary connect and for each connect that shares the handshake. A reconnect replays binds and subscribes in their original order, with setRebind and setResubscribe getting the value of getReconnect(). If those tests pass unchanged, the rename kept behaviour intact.